The kind-15 branch of DispatchLambda still expects its captured value to be a project-specific supplier type. Callers pass ordinary Kotlin no-argument lambdas, so that branch should accept and call any such lambda. The kind-15 test should cover this.

Right now case 15 in DispatchLambda casts `this.captured` to `ValueSupplier`, calls `get()`, and adds the resulting Float to the list argument before returning true. The test `kind15AddsTheSuppliedValue` mirrors this by passing a `ValueSupplier` lambda returning 0.5f. Related dispatch code elsewhere is moving off one-off callback types to Kotlin's standard function interfaces; the other DispatchLambda now types a callback as `Function1` instead of `F_2`. Case 15 should do the same: cast to `Function0` and call `invoke()`. A plain Kotlin `() -> Float` lambda then works without wrapping, and a custom interface with its own method name stays out of the way.

The test needs to cast its lambda to `Function0` and import `kotlin.jvm.functions.Function0`. It should still check that `run(15, …)` returns true and that the list ends up holding exactly 0.5f. With the raw `Function0` type, `invoke()` returns Object, so the existing `(Float)` cast stays. Other users of `ValueSupplier` probably still need a look.